The record list adapter probably does not build against the project's user DAO and Glide. It reads the stored user through a lookup other screens no longer use, and configures the avatar request with calls whose names are unclear. Each record row should show the user's avatar as a circle, with the default favicon shown while it loads.

In the item binding, RecordItemAdapter gets the stored user through UserDaoProvider's user DAO by calling getCurrentUser. If a user comes back, it asks Glide to load getHeadPortrait() and chains two calls with unclear names, passing my_pic_favicon and a CircleCropTransform. The comment fragment and the NCE result fragment are moving to getUser on the same DAO. So this adapter should use getUser too, or it will probably be the one caller left on a lookup that no longer fits. The two unclear calls clearly mean a placeholder and a transform, so I use Glide's own placeholder and transform, the same as the comment fragment's avatar code.

I keep the null check as it is. Without a stored user, the ImageView is left untouched, as the comment says. I do not add a fallback image, because that would change visible behaviour. A test should check two things. First, with a stored user, the avatar loads that URL, shows my_pic_favicon as the placeholder and is circle-cropped. Second, with no stored user, the ImageView is left as it was.